Number-purchase screens report analytics by passing hand-typed event names, such as "number_purchase_selfie_cancel", to whichever logging call each screen happens to use. A typo or rename in one place silently sends a different event. Each event should have one named entry point on the number-purchase analytics object, with the same event names reported as before. This screen also has to compile against the now-generic `Result` type.

In this message screen, four places fire analytics by calling `numberPurchaseAnalytics.logEvent` with a literal name and an empty map. Continue after identification, continue after the selfie, the selfie cancel and the identification cancel each do this. Other screens send the same kinds of events through `sendEvent` or `trackEvent` instead. The event name lives only in the string at each call site, so nothing checks that two screens spell an event the same way. I am replacing each literal with the dedicated method for that event, such as `numberPurchaseIdenContinue()`, `numberPurchaseSelfieContinue()`, `numberPurchaseSelfieCancel()` and `numberPurchaseIdenCancel()`. Wrapping the names as constants would still leave the mix of three logging verbs. Named methods also put the knowledge of which events exist in one place.

The control flow stays exactly as it is. The selfie-cancel event still fires only when the screen title is "identification.doc.successful.title", and the activity still finishes afterwards. The back link still logs before calling `goBack()`. `Result` now takes a type parameter, so `handleStatusResult` takes `Result<*>?`. It only reads the status and the returned screen content, so a star projection fits. The same switch is needed in the QR scanner handlers. The delivery-type event carries a Bundle, so its method must still accept one. Every other number-purchase screen needs the same treatment so no raw names remain. A test should pin that each method emits exactly the old event string and payload, so reports keep matching.